The editor screens call the BubbleSeekBar slider through single-letter names. Its config builder is used as b(10.0f).c(0.0f).d(0.0f).a(), and the progress listener is BubbleSeekBar.k with callbacks a, b and c. Nobody can tell from a call site which value is the maximum, the minimum or the starting progress, or which callback fires on release. That makes the glitch X/Y intensity sliders hard to maintain. Each builder call and each listener callback should read by what it does. Slider behaviour, ranges and analytics logging must stay exactly as they are.

Today the template editor sets up two sliders, ySeekBar and xSeekBar, after finding them by id. Each is configured with getConfigBuilder().b(10.0f).c(0.0f).d(0.0f).a(). Reading how the sliders are used, the first call is probably the maximum of 10, the next two the minimum and starting progress of 0, and the last one applies the config. That matches the listener comment that the slider works in tenths, so a value up to 10 maps to an intensity up to 1.0. Later, in two places that each compute screenHeight from the ratio string, both sliders get an anonymous BubbleSeekBar.k. Its a(...) drives glitchSource.setChannelX or setChannelY, or the Noise branch, from the progress. Its b(...) logs an analytics event built from the activity name, the glitch button's entry name and the slider's entry name. Its c(...) is empty.

The trouble is only the naming. The builder methods and the listener interface carry letters with no meaning. Anyone reading the glitch code has to work out from context which call is max and which is progress, and which callback is the release hook that should log. I want the slider's API in its readable form. The builder becomes max, min, progress and build. The listener becomes OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The mapping I'm relying on is that a is the live change callback with the fromUser flag, b is the three-argument action-up callback that logs, and c is the "finally" callback that also takes the boolean. The signatures fit this: b is the only one without the boolean parameter, and getProgressOnActionUp is the three-argument one.

I could add a small wrapper or adapter class in the app that translates readable names onto the letter methods. That would leave two names for the same thing and hide the real API behind another layer. Renaming at the slider's own type and using the descriptive names directly is simpler. It also keeps every call site honest about what it is calling.

The call order in the builder matters. It has to stay max(10.0f), then min(0.0f), then progress(0.0f), then build(). Setting progress before the bounds could clamp it oddly, so I keep the same order the letter calls had. The bodies of the callbacks must stay exactly as they are. That means the effect-name checks ("RGB Glitch", "GB Glitch", "RB Glitch", "GR Glitch", "RG Glitch", "Noise"), the division by 10.0f, and the logEvent strings. Analytics names are built from resource entry names, not method names, so the renamed callbacks don't change any logged string.

The renaming can't live in this file alone. The slider class itself needs its builder and listener renamed, and every other user must follow in the same change or the build breaks. EditViewActivity sets up primarySeekBar and sizeSeekBar the same way and gets the identical rename. Other screens probably use the slider too and need a look. Any other code that implements or invokes the old letter methods, inside the slider class included, has to move with it.

For testing, I'd pin down that building the config yields max 10, min 0 and progress 0. Moving a slider to 7 should still call setChannelX or setChannelY with 0.7 for the RGB-style effects. Releasing the thumb should fire exactly one analytics event with the same name as before. The empty finally callback should have no side effects.